The enumeration-to-sequence helper in EnumerationsKt speaks in opaque short type and helper names (ss4, pa2, ys4, w60) instead of the real Kotlin runtime types. Java callers and tests cannot use it with kotlin.sequences.Sequence, and the code is hard to read. It should expose and use the standard Kotlin types.

Today asSequence takes an Enumeration, checks it through pa2.p, turns it into an iterator with w60.f0, wraps that with ys4.e, and returns an ss4. The class also extends ws4, and it is unclear what that parent adds. These short names match kotlin.sequences.Sequence, Intrinsics.checkNotNullParameter, CollectionsKt.iterator and SequencesKt.asSequence. I will use those types directly and drop the ws4 parent, so the return type is Sequence. The call chain keeps the same shape, so behaviour should stay the same. I am keeping @i82 as it is.

The sibling sequence classes and the runtime test are moving to the same Kotlin types, so everything has to change together. Otherwise the test's Sequence-typed variable would not accept the result. The test should pin down that the elements come back in order ("x", "y"), and that a second iterator() call throws IllegalStateException. That second check is the single-use constraint that asSequence places on the iterator-backed sequence.